Several members of the Twitter activity class have unclear names with stray numeric suffixes: saveRequestInformation1, twpost1, the static field URL2, and the DownloadFromUrl parameter imageURL2. Readers cannot tell what these hold or do, and the suffixes suggest copies or variants that do not exist. Give each a descriptive name that says what it is, such as the profile image address or a method that posts a test tweet. Behaviour must not change, and every caller must keep working.

The class stores OAuth request tokens through a static method called saveRequestInformation1. It keeps the profile-image lookup address in a static String named URL2, sitting beside prof_image. It also has a tweet-posting method called twpost1, and DownloadFromUrl takes its address as imageURL2. None of the suffixes mean anything. URL2 sounds like it relates to java.net.URL, which the same class uses, and that makes the code around ImageOperations harder to follow.

This is a pure rename with no change in logic. saveRequestInformation1 becomes saveRequestInformation, and I update its call in the request-token thread, where it is passed mSettings and the consumer token and secret. URL2 becomes profileImageUrl. It is built from the screen name, passed to ImageOperations, and I rename both of those uses. The DownloadFromUrl parameter becomes imageUrl. Only the method body uses it, so callers are untouched. twpost1 becomes postTestTweet, since the body posts a tweet and the new name says so.

These members are public, and two of them are static, so code elsewhere in the project might refer to saveRequestInformation1, URL2 or twpost1. I still need to search the whole project for those names before I finish, along with any layout onClick attributes or reflection that could name twpost1. The field prof_image shares a declaration with URL2, and I leave it as it is. Testing here mostly means compiling: the project must build with no dangling references. A quick manual run of the OAuth flow and the profile picture load would confirm that nothing else moved.